The exam result video screen calls the networking and status-bar libraries through short, unclear names such as the single-letter methods on the request builder, a response type called `f`, and `b_2` for the status-bar helper. Nobody can tell what these calls do without digging, and the code does not match the descriptive library API that neighbouring screens are moving to. The screen should use the libraries' readable names for building the request, for the success and error callbacks, for reading the body and for setting the status bar. Its behaviour should stay exactly the same.

Right now the screen builds its request through a chain of opaque calls: `c.e.a.b_2.w(...)` with the endpoint URL, `n0(this)`, a cache setting of `c.e.a.e.b_2.NO_CACHE`, and `c0("grammarThreeId", ...)`. The callback overrides `d` and `c`, which take an `f` response and read it through `a()`. The status bar is set up with `com.jaeger.library.b_2.j` and `u`. The sibling screens are switching to the same libraries under their readable names: `OkGo.post`, `tag`, `params`, `CacheMode.NO_CACHE`, `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`, `body()`, and `StatusBarUtil.setColor` and `setLightMode`. I want this screen to follow the same pattern, so the import of `f` becomes `Response`, and the casts and builder calls use `PostRequest`.

I am renaming the calls, not restructuring the screen. The flow stays as it is: the layout goes to status 10 before the request, the success branches end in 11, 12 or 13, and retry re-enters the method. The `"0".equals(result.getCode())` check keeps tolerating a null code. It still does not cover a null body, and that concern is separate from this change. The other screens call `cacheMode(...)` and `execute(...)` for the cache setting and for dispatching. I still need to check the `w` and `D` calls here against those names so that this file builds against the same API.

The override signatures matter most. If `onSuccess` or `onError` does not match what `JsonCallback` declares, the `@Override` annotation on each makes the build fail, so the method cannot compile as an unused overload that silently never runs and leaves the layout stuck loading. A test should confirm that a post goes to `buildApiUrl(apiPath)` carrying `grammarThreeId` with no caching, and that a code of "0" takes the success branches. It should also confirm that a failure reaches `handleRequestError` with `loadDataLayout`, and that the white, light-mode status bar is still applied.